When a user shares a product, a friend who taps the shared link should land in the app on that same product, with the sharer recorded as the inviter. Today the link doesn't carry the product and sharer in a form the app can read on arrival.

Today CommodityActivity builds the share link with the product id and the sharer's userid placed after a fragment route (the `#/productdetail` part). The comment already says GuideActivity is meant to open this link. But anything after the `#` is the URI fragment, not its query. Android's Uri.getQueryParameter would return nothing for productId or userId, so the receiving activity can't recover them without hand-parsing the fragment. I could write that fragment parser, but it is brittle and ties the app to a web-router path. Instead I'll put productId and userId in an ordinary query string on the root path, where the standard accessors read them directly.

The receiving side probably still needs a look. GuideActivity likely needs an intent filter for the link and must pass the values on as the "id" int and "inviterId" string extras to CommodityActivity. The test should take the text from the send intent and resolve it as an ACTION_VIEW link to an app activity. It should then assert that CommodityActivity ends up on top with id 101 and inviter "10001".